The ranking-section evaluation reports recall@10 incorrectly: that slot just repeats precision@10, so any summary built on it shows a wrong recall figure. Recall@10 should be computed the same way as recall@20 and recall@50, and a test should catch this.

In `EvaluationSHOULDNTBEHERE.evalRankingSection`, slots 0 to 2 hold precision at 10, 20 and 50, and slots 4 and 5 hold `recallSection` at 20 and 50. Slot 3 is filled with `eval[0]`, and a comment admits that it copies precision@10 instead of computing recall@10. The fix is to call `recallSection(derived, results, 10)`, which matches its neighbours. Deriving recall from precision is not an option, because the two are computed in different ways.

The existing assertions use cases where precision and recall probably both come out as 1, so they could not reveal the copy. The test needs a case where the two differ. I pass two derived ids, "25-2" and "25-9", against the existing three results, where only one of them appears. That should give precision@10 of 1/3 and recall@10 of 1/2, compared with a 1e-9 tolerance. If slot 3 still mirrored slot 0, it would report 1/3, so the test pins the fix down.